The enter-password screen's analytics record the sign-in button tap as "signIn" or "continue" according to a view model flag. That flag may not match whether the flow really has more authentication steps. The recorded action should follow the navigation arguments the screen was opened with, so analytics reflect the button's real role.

Right now EnterPasswordListenersLambda picks the tracked action value for continueButton from fragment.viewModel.showContinue. It reports "continue" when that flag is true and "signIn" otherwise. The comment next to it says the value should match the button's current role. Whether the button continues or signs in depends on whether more authentication factors follow. The fragment's navArgs carry that directly as hasMoreAuthenticationFactors, so I'll base the value on it. That keeps the existing shape: "signIn" when there are no more factors, "continue" when there are. I'm not keeping showContinue, because it is view-model state and probably derived or set separately. Reading the nav argument ties the tag to the flow definition.

The other taps stay as they are: forgotPassword with its handler, and the passkey button tracking. This goes alongside related flow fields being retargeted in the OTP, login-options and sign-in code. A test should open the fragment with hasMoreAuthenticationFactors set true and then false, and check that "continue" and "signIn" are recorded for the continue button whatever showContinue holds.